The view bindings build their click listeners on an unclear base class, `o.asInterface`, that overrides a method also named `asInterface`. That makes it hard to see what runs on a tap. The bindings should use Butter Knife's standard debouncing click listener, so that taps behave the usual way and the code is readable.

In RemoveAddonSuccessActivity_ViewBinding, the accept button found through `Utils.findRequiredView` gets an anonymous subclass of `o.asInterface`. Its `public final void asInterface(View v)` calls `target.onClickAcceptButton()`. The name says nothing about its role, and I can't tell from here whether that base class actually debounces. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. So I'll extend it directly and keep the method body as it is. That means the import changes, the override gets renamed, and `final` is dropped to match the library method.

The same pattern shows up in many other binding classes. Each needs the same swap, and I'll drop the unused `o.asInterface` import only where it is unused, keeping other `o.` imports like `FragmentManagerState`. Any `Utils.castParam` call that passes the method name "doClick" is already correct. A test should check that one click on the accept button calls `onClickAcceptButton` exactly once, and that a rapid second click inside the debounce window is ignored.